The "newer directory" card on the workbench home no longer builds against the current shared helpers. It still uses the old entry points for click debouncing, H5 routing, the store guard, the app preferences and the mini-program open status. Its view lookups also use the wrong synthetic import for a custom view. The card should compile again and behave exactly as before. It should hide once clinic info is improved, set the open button's label and enabled state from the mini-program status, skip the guard for shop auth, and check the guard before opening the shop profile.

Right now `WorkbenchHomeNewerDirectoryView` is a `FrameLayout`, but it imports the plain `wt_home_newer_directory.*` synthetics. That form resolves for activities and fragments, not for a custom view. For lookups against this view it needs the `.view.*` variant. The view also calls the helpers through an older shape: `DebounceState.debouncer.isFastClick()`, `H5Router.instance`, `StoreGuard.instance`, `isClinicInfoImproved` read as a property, and `isNotOpen()` / `isOpened()` called as functions on `wxMiniOpenStatus`. The other call sites I'm updating use different forms. They call `DebounceState.isDebounced()`, call `H5Router` and `StoreGuard` directly as objects, and read `AppPrefs.wxMiniOpenStatus.isOpened` / `isNotOpen` as properties. I'm aligning this file with those same forms. I'm not adding shims or keeping the old accessors alive, because every caller is moving together and two spellings of the same helper would only drift apart.

The behaviour must not move. `onOpenClick` still drops fast taps and then goes straight to `openShopAuth` with no guard. `onDirClick` still drops fast taps, casts `context` to `FragmentActivity`, and returns early when `checkWxMiniOpen` reports true. Otherwise it opens the shop profile. The cast still throws for a non-activity context, which the existing comment already documents. In `setData`, the card stays hidden when clinic info is improved. Otherwise it shows. When the status is not open, the button reads "去开通" and is enabled. The decorate label changes only when the status is opened. The inner `isClinicInfoImproved()` check is a second call inside the branch where the first call was false. I'm leaving that logic as it stands, since this work is about the API shape only.

Other files change with this, including the assistant adapter, the top view and the message bean. The remaining users of the old helper shapes probably still need a look so that nothing references the removed forms. A test should pin several things down. A debounced tap must do nothing. The profile must not open when the guard returns true. `setData` must hide the card when clinic info is improved. With a not-open status, the open label must be "去开通" and the button enabled.